The extension that indexes each file's `$ref`s to other files, keyed by the target's file name, does not compile. Its name and version overrides are written in a form the platform's base class does not accept. This blocks the build and leaves cross-file reference lookups without their index.

`SwReferenceIndex` extends `FileBasedIndexExtension` and declares `name` and `version` as overriding Kotlin properties with getters. The base class is, as far as I can tell, a Java class that declares `getName()` and `getVersion()` as plain methods. Kotlin does not let a property override a Java method, so these overrides have nothing to attach to and the class cannot be compiled. `getIndexer()` is already written as a function, and that is the form I need for the other two as well.

The fix is to turn both into `override fun getName()` and `override fun getVersion()`. They keep returning `SW_REFERENCES_INDEX_ID` and 1. The key and value types and the indexer stay the same, and so does the stored data, so I have no reason to bump the version. It is probably worth checking the other index extensions in the project for the same property-style overrides. A test should show that indexing a file with a `$ref` to another file stores the reference under the target's file name, and that looking up that name returns it.